Across the app's adapters and fragments, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `AdapterMyActions.MyViewHolder`, the constructor assigns `tvActionHeader`, `tvCountDesc` and `ivMainRowIcon` by calling `itemView.findViewById` and casting each result to `TextView` or `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The types already come from the field declarations. Probably the project builds against a support library or SDK level where this generic signature applies, and lint now flags the casts as redundant.

I'm dropping the casts and leaving the calls and the `setOnClickListener(this)` wiring as they are. There is no runtime difference. A mismatch between a layout view and a field type still fails with a `ClassCastException` at the same point. The same cleanup goes through the other adapters and fragments: `AdapterAssets`, `AdapterLeaveList`, `TimeBookingDetails`, `EmpSearchFragment` and the rest, for consistency. There is no new behavior to test. A successful compile plus opening each screen is enough.